The news listing screen, like several sibling activities, names its loading dialog field with a leftover numeric suffix (progressDialog11). Elsewhere the same field is progressDialog10, progressDialog9, progressDialog24 and so on. The numbers carry no meaning and make the screens look unrelated even though they handle the dialog the same way. I want this screen's loading dialog field to have a plain, consistent name that matches the other listing activities. Nothing the user sees should change: the dialog should appear, dismiss and block cancellation exactly as it does now.

In this activity the field progressDialog11 is created in initViews. It is wrapped in a ContextThemeWrapper using the circular progress style, with the message "Please wait..." and setCancelable(false). It is touched in three places: the null-guarded showLoader and hideLoader, and the offline branch, which calls dismiss directly. Why the name carries "11" is unclear. It tells a reader nothing, and the sibling activities use different numbers for the same role. That makes it harder to see that they share one pattern.

I'll rename the field to progressDialog and leave behaviour untouched. I could pull the dialog setup into the shared ImageUploadActivity base class, since every activity builds it the same way. But that changes initialization order and ownership in several screens. It is also a larger step than a naming cleanup, so I'll keep this purely mechanical. Every reference has to move together: the declaration, the three setup calls in initViews, showLoader, hideLoader, and the unguarded dismiss in the offline path. The same rename goes into the companion activities: LiveVideosListingActivity, GuessWinListing and HomeFeedActivity, where bottomSheet4 also loses its suffix. Each file stays self-contained.

Because the field is private, nothing outside the class can break. I still need to grep for any stray progressDialog11 reference, and check that no local or inherited member is already called progressDialog and would shadow or collide with it. There is nothing new to test. Building the project and checking that the loader still shows and hides on load, and is dismissed when offline, is enough.